Several methods in this fractal viewer class have parameter and local variable names that have nothing to do with what they hold. Examples are orbKeeOSpec for an orbit spot, fromSideloadedSourcesArg for an image, toCVSP_or_WritingOverDashesStatement for an int array, and seed or octaves for trace-orbit arguments that are really a delay and iteration bounds. The Javadoc repeats these misleading names. Readers can't tell what a method expects, and traceTheOrbit is especially easy to call with arguments in the wrong order. I want names that describe the values, with Javadoc to match and no change in behavior.

This is a naming cleanup with no change in behavior. Right now drawOrbitSpot and its two callers call each OrbitSpotSpec orbKeeOSpec. setRefresherImage takes fromSideloadedSourcesArg and just assigns it to refresher_. getColorAt uses whereImage and colCol. loadFTR builds a File named ftrFileRed. stringAsColorGuide parses a string named hexRegular. intArrayAsUnformattedHex takes toCVSP_or_WritingOverDashesStatement. The GIF palette code fills byte arrays called reddy, greenBalls and bluesFarPlanes. It's unclear where these names came from, but none of them says what the value is. The Javadoc @param tags repeat the same names, so the documentation misleads as well.

traceTheOrbit matters most. Its positional parameters are fullDepthP, firstTrustedElementPage, octaves, pageDepth and seed, then two colors and orderVar_color. The first five are all passed straight into the LiveOrbitReporter constructor in that order. From the names a caller would guess at paging and random seeds, and with three ints and a long in a row, a mistake is easy. I'm renaming them runAnalysis, fromIteration, toIteration, diameter and delay, and the last color currentColor. That reading is probably right, since the reporter draws orbit spots that have a diameter and the trace is live. Before I settle on it I still need to check the LiveOrbitReporter constructor's own parameter names and its callers, so the new names don't just swap one wrong story for another.

I'm changing names only, not signatures, because Java callers bind parameters by position. The types and order of traceTheOrbit, setRefresherImage, stringAsColorGuide and the rest stay exactly the same, so no other file needs to change. A parameter object for traceTheOrbit would protect its callers better against mixed-up ints. But that changes the API and touches every caller, which is more than a cleanup should do. Good names and accurate Javadoc solve most of the problem at no cost.

Inside each method I'll rename every use together. drawOrbitSpot reads spot.diameter, spot.point and spot.color. The two loops, the one over orbitSpotsWaitingToBeDrawn_ and the one over orbitSpots_, both name their variable spot. stringAsColorGuide uses colorGuideString in both parseUnsignedInt calls and in both length() checks. intArrayAsUnformattedHex uses ints for sizing the StringBuilder, for the loop bound and for indexing. I'll keep loop indices like colGuIdx and i, along with bob, as they are, and I won't touch comments that explain behavior, such as the %08x note and the format-1 note. The IndexColorModel still gets red, green and blue in that order, now as guideReds, guideGreens and guideBlues.

There are a few edge cases to check. In getColorAt I'm renaming colCol to color, and the enclosing class already imports Color as a type. A local called color doesn't hide the type name because Java keeps type and variable names separate, so this is fine, just slightly similar. I also need to make sure that no new name hides a field. The class uses suffixes like refresher_ and converter_ for fields, so image, spot, file and ints shouldn't collide with anything, though I should search for them to be sure. In loadFTR, file replaces ftrFileRed in both places, the stream and the ImageIO.read call.

For tests, the behavior has to stay the same. stringAsColorGuide should still return the same colors for a format-1 string and null for any other format. intArrayAsUnformattedHex should still give eight hex digits per int, including negative ones. getColorAt should produce the same text. The project just needs to compile and its existing tests should pass unchanged. A round-trip test that formats ints with intArrayAsUnformattedHex and parses them back would pin this down cheaply.